When the screens are built from this source, buttons come up with no text, because the blocks' property settings are not part of it. A user sees unlabeled buttons and cannot tell them apart. Each button should show its component name so the screen can be read and used.

When ScreenForm creates components, it looks up the container in the form environment and instantiates the class reflectively. For any AndroidViewComponent it sets the view's content description to the component name, then registers the instance under that name. The content description helps tools and tests tell the views apart. A person looking at the screen gets nothing from it, and a Button with no Text property set renders blank.

I will keep the content description and also set the name as the text when the view is a Button. Checking the Android view type is simpler than checking each App Inventor button class. Labels and text boxes are left alone, since they are not Buttons. A test should tap a button by name and check that its visible text matches that name. StartApp's printout, which prints TextView text, should then show that text for buttons.